If the only row in the bookmark list is deleted while its too-wide text is scrolling, a wide row added later no longer scrolls. The same happens in the lookup box after it is cleared mid-scroll. Wide rows should always scroll again so their full text can be read.

In RecordListForm.run the loop continues only while listener.addItem(this) returns true. Each pass it reads entries.elementAt(selectedIndex). Nothing checks that the index is still valid. If the last row is deleted while the thread sleeps, the next read falls off the end of entries. That probably kills the scrolling thread in a way that stops later rows from scrolling. I want the loop condition to also require selectedIndex < entries.size(), so the thread ends cleanly and a new one can start.

ScrollingTextBox.run has the same shape. It calls model.getCurrentItem().getText() each time round, and clearing the list probably makes getCurrentItem() return null. So I add a null check there too. I keep the checks at the head of the loop, not in a catch, because the selection can change between passes.

For tests, the bookmark case adds "pn", then deletes rows until getCount() is 0. It then runs the cycle twice: add, paint, check that scrollOffset changes after a pause, and delete the row while it is still scrolling. The second pass shows that scrolling still works. The lookup test presses CLEAR mid-scroll, looks up "pn" again, and asserts that the offset moves.